The library screen's collector for delete actions on a collection no longer builds against the current APIs. The collection action types have been renamed. The snackbar helpers now take a differently named message argument. The collection view model is exposed directly rather than through a lazy holder. The delete confirmation, the error snackbar and the reset of the detail state after an error must keep working as before.

The collector currently imports CollectionAction and CollectionActionData and switches on data.action against DELETED. It shows snackbars with a msg argument and reaches the view model through collectionViewModel.value. Those names are now CollectionActionType and CollectionActionResult, the field is type, the enum value is DELETE, and the snackbar parameter is message. The observer in the same screen now reads fragment.collectionViewModel.detailState without .value, so the property is a plain instance.

I could rename every reference in the body. Instead I import the new types under the old names with import aliases, which keeps the when-block readable and the change small. That only works for the type names, so the field, the enum constant, the snackbar argument and the .value access still get edited by hand. Behaviour should stay the same. The success path hides loading and shows the "deleted" snackbar only for a delete, and ignores other types. The error path hides loading, shows the error message and resets detailState to idle, and only that path resets it. A test should pin down both the delete snackbar and the idle reset on error.